The push message popup does not show the pushed message's title. Its header shows the screen's generic activity title, so users can't tell what kind of notice arrived. The popup should show the message's own title, just as it already shows the content and the lock name.

ActivityLifecycleHandler writes activity.getTitle() into any tv_title it finds. The only exceptions are UnlockRecordActivity and MerchantActivity. PushMessageActivity's initData puts the message's title into mTvTitle, and the handler probably replaces it with the activity title. I could make PushMessageActivity call setTitle with the message title instead. That hides the conflict rather than fixing it, and it depends on when the callback runs. The handler already has an explicit opt-out for screens that own their tv_title, so I'll add PushMessageActivity to that check and extend the comment to say why.

In the popup test, I'll assert that mTvTitle reads "系统通知" next to the content and lock-name checks, so the fix is pinned down. The detail-screen helper waits until tv_title leaves the layout's placeholder text. That placeholder has to match the detail layout's current default, which I take to be "消息标题" rather than "标题". Otherwise the wait passes immediately and proves nothing. That layout text still needs a look.